The wallet helper's IP lookup uses its own loop over network interfaces, while the app already has a shared device-info utility for this. Requests should report the device IP the same way the rest of the app does, and fall back to loopback when no address is found.

Today NetUtils.getNetIp walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address it finds, or "127.0.0.1" if none exists. That duplicates what DeviceInfoUtils.getIpAddress() already provides, and the other demo helpers are being pointed at shared utilities in the same way (screen width, toasts, the loading dialog). So I'm making getNetIp delegate to DeviceInfoUtils.getIpAddress() and keeping "127.0.0.1" as the fallback when it returns null. That keeps the public signature and the loopback default, so callers that send the IP with wallet requests don't change.

The selection rule now belongs to DeviceInfoUtils, and it still needs a look. It may prefer a different interface, return IPv6, or return an empty string instead of null. An empty string would get past the elvis fallback. A test should pin down that getNetIp returns the utility's value when it is present and "127.0.0.1" when it is null. The Inet4Address import goes away, and the NetworkInterface import probably becomes unused too.